Token-refresh retries only start when a failure arrives as one narrow exception type. Refresh failures that surface as a general Firebase error are dropped silently, so the token is never refreshed again until something else triggers it. Any Firebase error reported through the dispatch handler's failure callback should schedule a refresh with the same doubling backoff. Other kinds of exception should still be ignored. The token and reCAPTCHA helper classes should also live under a clear, consistent package, not the current short, unclear ones, so the production code and its tests can reference them plainly.

Right now `DispatchHandler.onFailure` checks `exc instanceof TokenException`. Only then does it log "Failure to refresh token; scheduling refresh after failure" and reach the `TokenRefresher` through the captured `TokenHolder`. Every other exception falls through, so no retry is scheduled. The helper types `TokenRefresher`, `RecaptchaSettings`, `RecaptchaSource` and `RecaptchaCallWrapper` come from the package `j3` and `TokenHolder` from `r2`, `TokenException` comes from `z2`, and `AnalyticsLogger` comes from `o3`. Those names are unclear, and they make both the handler and `SdkHandlersTest` hard to read.

I'm widening the check to `FirebaseException` and not adding more specific types one at a time. Refresh failures probably arrive as various Firebase subclasses, and listing each one would keep missing cases. The catch is that every `FirebaseException` subclass now triggers a retry, including some where retrying may never succeed. I need to look at which subclasses actually reach this listener, and at how `TokenException` relates to `FirebaseException`. Non-Firebase exceptions stay ignored, as the existing comment says. Alongside this, I'm moving the helpers into `com.google.firebase.auth.internal` and `AnalyticsLogger` into the crashlytics internal analytics package. The imports in `DispatchHandler`, in the test, and probably in other users of those classes have to follow.

The test should use a plain `new FirebaseException("t")`, so it proves the general type is enough. It should pin the backoff sequence. After the first failure, `backoffSeconds` is 30, and the refresh must not run after idling the main looper 29 seconds but must run once 30 seconds is reached. Six more failures should then give 60, 120, 240, 480, 960 and 960, which shows the doubling is capped at 960 seconds. The test should also keep the refresh posted on the handler, not run inline.